When the YppjActivity screen opens with a missing "models" extra, it fails with an unhelpful cast error instead of a clear null failure. The clipboard-copy handler is also more verbose than it needs to be. Tidy both up without changing behaviour.

Right now mediaModels is filled by calling getParcelableArrayListExtra for "models" and then casting the result with `as ArrayList<MediaModel>`. The call already returns an ArrayList of the right element type, just nullable. The cast only serves to strip nullability, and if the extra is absent it fails with a cast exception that hides the real cause. A non-null assertion says what we actually mean: the extra must be present. A missing extra then surfaces as a null-pointer failure at that line. Taking the list as-is with an empty fallback isn't an option, because the comment above it says indexes 0 and 1 are read unconditionally. A crash would just move further down.

In the saveAddress click listener, the temporary clipData and queenCola variables (the latter's name is unclear) exist only to be used once. I'll inline them. The same label, path text and "复制成功！" toast stay as they are. A check should confirm the activity still opens with two or more models, and that tapping the address still copies the path and shows the toast.